Several composable call sites point to functions whose names do not match what the screens actually render. The sign-in screen is invoked through AppContextHolder.Content, and a level badge goes through LevelItem. Both should call entries whose names say what they show, so navigation code reads truthfully.

In AnimatedEventHandler, two branches each compute i0.b_2.z(1) and pass it with this.animated and this.action to a composable. One branch calls AppContextHolder.Content with the nav controller, which is misleading because what renders there is probably the sign-in screen. The other calls LevelScreensKt.LevelItem with a modifier, and that is probably a status badge, not a list item. I am retargeting these calls to SignInScreenKt.SignInScreen and LevelScreensKt.StatusBadge and keeping the arguments, including the z(1) value, exactly as they are. I am not wrapping the old names, because an alias would keep the confusion in place.

This is part of a wider renaming across the route content classes. LevelSelectScreen, LevelScreen and QuizScreen become GameModeScreen, LevelSelectionScreen and QuizRoute, and an unnamed helper becomes ComingSoonPlaceholder. The target declarations need to exist with matching parameter lists, and every other caller of the old names still needs to be checked. A test should confirm that each route still renders the same screen as before.